The view holders and the adapter for the appointment creation screen refer to RecyclerView's nested classes in the form RecyclerView$ViewHolder. That is not ordinary Java source style. Those types should be referenced the normal way, so the code reads cleanly and builds against the support library like any other source.

This holder class, CreateAppointmentAdapter$CreateAppointmentGenericContentViewViewHolder, imports android.support.v7.widget.RecyclerView$ViewHolder and extends it. ViewHolder is a static nested class of RecyclerView, so the usual way to write it in source is to import RecyclerView and extend RecyclerView.ViewHolder. The dollar form is unclear in source, and it does not match how the rest of a Java codebase names nested types. The fix is to import RecyclerView itself and write RecyclerView.ViewHolder. Importing RecyclerView.ViewHolder directly would also work. Qualifying through RecyclerView fits better here, because the adapter also needs RecyclerView.Adapter. The contentView field, the constructor and the doc comment stay as they are.

The same rewrite has to go into every sibling holder: divider, date picker, time picker, header text, requested item time, decline request and service summary. The adapter also needs it, for its superclass, onBindViewHolder, onCreateViewHolder and its local holder variable. In setAppointmentModel, the adapter builds a list with ImmutableList$Builder. That should probably become ImmutableList.Builder at the same time. The only real check is that the package compiles and that each holder is still a RecyclerView.ViewHolder. Creating and binding each view type once would confirm nothing else changed.